When the main screen is destroyed and built again, for example on a rotation, the old player stays subscribed. Its download listener stays attached to the shared music downloader, and its local broadcast receivers for like changes and song deletions stay registered. Each new main screen adds another set, so stale players keep getting callbacks for a screen that no longer exists, and the dead activity cannot be freed. When a main screen closes, its player should stop listening, so that only the live screen's player hears downloads, likes and deletions.

Right now the PlayerManager constructor registers songObjectDeleteReceiver and likeChangeActionReceiver with LocalBroadcastManager. initializeDownloadListener builds an EldaRexDownloadListener as a local variable and hands it to the MusicDownloader singleton through addEldaRexDownloadListener. Since the listener is never stored, nothing can remove it later. Both the downloader and LocalBroadcastManager live as long as the application, so every player ever created stays reachable from them, along with its activity context. That is the leak, and it is also why callbacks arrive more than once.

My fix is to make the listener a field and give PlayerManager an onDestroy that unregisters both receivers and calls removeEldaRexDownloadListener with that field. I prefer this to having the activity dig into the downloader or the broadcast manager itself, because the manager is what registered these, so it should be the one to undo them. ActivityMain's onDestroy has to call the new method. I still need to check that removeEldaRexDownloadListener exists on MusicDownloader, that it removes by identity, and that onDestroy always runs after the constructor has finished, so that no field is null when it is unregistered.

The test goes in PlayerTest. It reads the downloader's eldaRexDownloadListeners list and the mActions map of LocalBroadcastManager by reflection. It records the listener count, then builds an ActivityMain and takes it all the way through destroy. After that it asserts two things: the listener count is back where it started, and the "likeChangeActionReceiver" action has exactly one receiver, which belongs to the hosting main screen the test already has. If either check fails, a destroyed screen left something behind.